The pet-submit flow in this file is private, so unit tests in the module cannot construct or drive it. It should be reachable within the module and keep working with the dialog loading helper, whose calling form is changing elsewhere, without any change in behaviour.

Right now `SubmitPetCoroutine` is a private class. Its `invoke` wraps `FetchPetTypeCoroutine(model, petData)()` in `model.dialog.loadState { ... }`. In `onSuccess` it starts the save in a separate `model.coroutineScope.launch`, so the call returns without waiting for the write. Because the class is private to this file, tests cannot reach it. I am making it `internal` rather than public. That opens it to tests in the same module and nothing outside it.

`loadState` is being reworked in the dialogs package so that it takes the dialog state as an argument instead of being an extension on it. That probably makes it easier to substitute in tests. So the call here becomes `loadState(model.dialog) { ... }`. Every other caller of `loadState` in the project still needs a look, so none are left on the extension form. A test should confirm three things. A failed type lookup never launches the save. A successful lookup launches it in `model.coroutineScope`. `invoke` returns before the write finishes.